Several identifiers in the app hide what they hold. A MapView field is called mapFragment even though it is a view, not a fragment. The static questionnaire state on TrimDetailsMainActivity is called ques1, which says nothing about it holding the trim answers that get sent as "questions". A few locals are similarly cryptic, such as gPlantT and iconDrawablei. These names should say what they mean, so that readers of the map and trim-report code are not misled. Behaviour must not change.

In TreeDetailsActivity the field of type MapView is named mapFragment. It is looked up from R.id.map, gets onCreate and getMapAsync, and is later given onStart and onStop. Nothing about it is a fragment, so the name suggests the wrong lifecycle model. TrimDetailsMainActivity has a field with the same misleading name. That activity also exposes the public static JSONObject ques1. It is filled from the report's "questions" key and put into postData under "questions" when it is not empty. Callers in many screens clear it before launching the trim flow.

I'm renaming mapFragment to mapView in both activities and ques1 to answers, a name that describes what the static holds. I'm keeping answers as a static and leaving its reset points alone. Moving it out of static state would be a behaviour change, and the comment in TrimDetailsMainActivity notes that the static outliving the activity is how it works today.

Because answers is public and static, every writer has to be updated together or the build breaks. That includes this activity's reset before the camera flow, plus TreeDetailsFragment, ListViewFragmentInProgress, SelectedTreeActivity and TreeLogsAdapter, and probably other places the compiler will flag. The comments that mention ques1 need updating too. The JSON key "questions" stays as it is, so the payload and the parsing of stored reports do not change. No test should be needed beyond a clean compile. A quick check that the map still appears and that a submitted report still carries the same "questions" content would confirm nothing moved.